After I type a date into the process dialog, the date slider sometimes stops responding. Dragging it does nothing until some other move gets through. This also happens in the main window's start and end fields when the typed date maps to the slider's current position. Typed dates should reposition the slider, and dragging should work right afterwards.

In ProcessFrame, code that moves dateSlider from a typed or loaded date first sets sliderIgnoreEvent to true so that the slider listener skips the echo event. The flag is only cleared when that listener runs. setValue fires no change event when the computed position equals the current one, and then the flag stays true. The next real drag is swallowed. I'll clear sliderIgnoreEvent right after each setValue. This covers the text-field path, the helper that positions the slider from a date, and the path that rebuilds the table. Relying on the event firing is the wrong approach. I think listeners run synchronously inside setValue, so clearing the flag afterwards still suppresses the echo when the position does change.

In the table-rebuild path, createTable replaces the table, so any selectedRows held from the old table no longer index the new rows. I'll reset selectedRows to null there. TopPanel's start and end fields have the same flag problem and get the same fix. A test should type a date that maps to the current slider position, then drag, and check that the drag takes effect.